In the comments test, the variable holding the child-comments container of the first top-level comment is called `firstReply`. It actually holds the whole group of replies, so the name misleads readers about what it points to. The name should describe the container, and test behaviour should not change.

The test step that replies to a reply takes the first view holder in `list` and finds `R.id.childComments` in its item view. That lookup returns a container of reply rows. The test then casts it to `ViewGroup`, takes child 0, and clicks that row's `replayTv`. Naming the container `firstReply` suggests a single reply view. The real first reply is the child at index 0, so the name is off by one level of nesting and makes the cast and the `getChildAt(0)` look odd.

I'll rename the local to `firstReplies` and change both of its uses. The lookup, the cast, the index and the click all stay the same. I'm not extracting the child row into its own variable, because that would add lines just for a rename. The later assertions on the dialog title "回复给" and on `replier.getNickname()` stay as they are. The variable is local, so nothing else needs to change, and the test should pass exactly as before.